In MyApplication, the field that holds the LifecycleListenerRegistry is named appComponent. That name suggests a dependency-injection component, not a registry of lifecycle listeners, which misleads readers of addListener, removeListener and onCreate. The field should be named after what it actually holds. Behaviour must stay exactly the same.

MyApplication keeps a private LifecycleListenerRegistry in a field called appComponent. In onCreate it creates the registry, passes it to registerActivityLifecycleCallbacks, and then calls addListener(this). addListener and removeListener simply forward to the registry. The comment in onCreate already says the registry is created before addListener(this), and that addListener and removeListener throw if called before onCreate. So the only problem is the name. "appComponent" reads like a DI container, and anyone scanning the class could think it holds more than lifecycle listeners. I will rename the field to lifecycleListenerRegistry, matching its type. I prefer that over renaming the type or wrapping the registry, because the type already describes the role well.

The field is private, so every use should be inside this class: the declaration, the two forwarding methods, and the two lines in onCreate. I still need to search the project for reflective or string references before assuming that. The creation order must not move: the registry still has to exist before addListener(this) runs. No test needs new assertions; the existing build and lifecycle tests should pass unchanged.